In the player info screen, the map that holds the photo-upload request parameters is named `submitParams2`. The trailing "2" suggests there is an earlier or parallel map, but there is only one, so readers have to search the class to be sure which map the upload uses. Please give the field a plain name that says what it is for. Behaviour must not change: the upload still sends the same key and fids, and the map is still cleared when a new selection comes back.

The field `submitParams2` is a `HashMap<String, Object>`. The photo-selection result handler (request code 203) clears it along with `uploadedFids` and `uploadCount`. `submitPhotos()` then fills it with "key" → token and "fids" → the comma-joined fid string, and passes it to `postMultipart` for the uploadPhoto endpoint. The handler also logs it under `MSG_BUILD_FIDS` just before calling `submitPhotos()`. The "2" suffix suggests a sibling map, which is misleading, so I'm renaming the field to `submitParams`. This is a pure rename, so the message names, endpoint and parameter keys stay as they are.

Before I rename, I need to check that the class doesn't already declare a field or local called `submitParams`. If one exists it would shadow the field or clash with it, and then a different name would be better. I'll update all six occurrences together: the declaration, the log line in `handleMessage`, the two `put` calls plus the `postMultipart` argument, and the `clear()` in the 203 branch. The field is private, so nothing outside the class can depend on the name. I'd still grep the project in case something reaches it by reflection or by string. No new test is needed, because behaviour doesn't change. A quick manual check is enough: pick photos, upload them, and confirm the request still carries "key" and "fids".